The Spectrum video list screen fetches its videos through a callback written against types and methods with unclear one- and two-letter names, and it closes its loading dialog through an equally unclear static reference. The screen now loads from a standard Retrofit API, so this callback no longer fits. It should plug directly into that standard call. On every outcome it must still close the loading dialog that the screen opens: success, a bad or incomplete reply, and network failure. On failure it must also still show the server error toast, so the screen never stays stuck on "Loading...".

Right now `SpectrumVideoFetchCallback` implements an interface called `d_2<g0>`. Its success method `a` takes a `b_2<g0>` and a `d0<g0>`, and it reads the body through `response.b.B()`. Its failure method `b` dismisses `d.i.a.a.a.c.a.c`. None of these names say what they are. `SpectrumVideoActivity` now builds its request with `AppController.apiService().getVideos(videoType, category)`. That returns a Retrofit `Call<ResponseBody>` and passes this callback to `enqueue`. So the class has to implement `retrofit2.Callback<ResponseBody>` and provide the real `onResponse` and `onFailure` names.

The body is read with `response.body().string()`, and the parsing that follows stays as it is. For the loading dialog, the activity now stores the dialog it shows in `FileUtils.progressDialog`. Every path should dismiss that same field: after the adapter is set, in the catch, and in `onFailure`. I could instead hold a reference to the dialog on the activity. But the sibling `LyricalVideoFetchCallback` gets the identical change, and both activities already write to the shared static. Keeping the two callbacks the same is simpler.

On edge cases: for a non-2xx response `body()` returns null, and calling `string()` on it throws inside the try. So it lands in the same catch as invalid JSON or a missing "data" array. That catch dismisses the dialog and shows `strServerError`. The activity enqueues one call per entry in `R.array.categories`, and all of them share the one dialog. Each callback dismisses it, so later dismissals hit an already-closed dialog. I believe that is harmless for `ProgressDialog`, but it is worth a quick check. `onFailure` leaves `videos` and the adapter untouched, as the comment says.

A test should pin down four things. A valid body with a "data" array sets the adapter on `videoRecyclerView` and dismisses the dialog. A malformed body, and a null body, each dismiss the dialog and show the error toast. `onFailure` dismisses the dialog, shows the toast, and leaves the list unchanged.